The app's Hilt component base still implements a set of injector interfaces for screens and fragments that are gone or have moved: the tabs fragment, comments, shared components, list screens, stories and the old Coub source activity. The chat settings injector also lives in an outdated package. The leftover wiring drags in stale modules and keeps the component tied to code we no longer want. The goal is for the component to expose only the injectors the app actually uses, with chat settings injection grouped alongside the other chat member screens.

Right now `AppComponentBase` is an abstract class that implements a long list of injector interfaces. Each one lets a generated Hilt_ activity or fragment cast its component and inject itself. Several of these, namely `TabsFragmentInjector`, `CommentsInjector`, `ComponentInjector`, `ListInjector`, `StoriesInjector` and `CoubSourceActivityInjector`, come from packages I'm pulling out or restructuring. `ChatSettingsInjector` is imported from a bare `chat` package, while its siblings, such as `ChatActivityInjector`, `ChatProfileInjector` and `AddMemberInjector`, sit under `app.chat.members`.

I'm moving `ChatSettingsInjector` into `app.chat.members`, keeping its single method `injectChatSettings(ChatSettingsActivity)`, so only the import changes here. The source activity injector moves to a more general `SourceActivityInjector` under `app.injection`, replacing the Coub-specific one. The other injectors just leave the implements list. I'm not keeping them as empty stubs, because an interface that nothing consumes would keep those packages compiling against the component for no benefit. Since `AppComponentBase` is abstract, its methods are presumably implemented by a concrete component elsewhere. That class needs checking to make sure it no longer overrides methods from the dropped interfaces. I also need to confirm it implements `SourceActivityInjector`'s method.

Elsewhere, the generated or hand-written Hilt_ classes that cast to these interfaces have to be updated or removed. If one still casts to a dropped injector, it will throw a ClassCastException at runtime instead of failing to compile, so a search for each removed name is essential. The old `chat.ChatSettingsInjector` file should be deleted. A useful test launches chat settings and the source activity through the real component and asserts that injected fields are non-null.